The Me tab test suite has a test, userMeTabShowsTheAccountAndTheOrdersCardClearsTheOrderDot, that no longer fits how the Me tab behaves. It should come out of MeTabsTest so the suite checks only current behaviour and stops failing or misleading.

The test signs in a user named 小明 with userOrderCount of 2 and sets UserStatusManager.ordersMsgCount to 2. It then checks the name and age views and that the official icon is hidden. It clicks me_card_orders and expects MyJourneysActivity to start and the order dot to reset to zero. Last, it clicks me_card_wallet and expects WalletLevelActivity. The task says this no longer matches the Me tab, probably because the orders or wallet cards or the dot reset changed. I drop the whole test instead of trimming it, because its parts share one setup and the name checks probably overlap other tests in the class.

Only this test goes. officialAccountsShowTheBadge and the helpers signInAs, meTab, text, started and waitFor stay as they are. Removing the test may leave imports such as MyJourneysActivity or WalletLevelActivity unused, so those still need a look. No new test is needed. The remaining tests should still pass on their own.